The drawing code sizes its stroke width and off-screen bitmap from global screen dimensions, and key drawing and zoom state is package-private. The drawing surface should take its size from its own view rectangle, and that state should be usable from other packages.

Right now MemDrawDC takes its bitmap size and default stroke width from the static DrawRoom.screenWidth and screenHeight. So the rendering surface is always the size of the screen, not the size of the area it actually draws into. TransformCoord already keeps that area in m_rect, and the constructor is given the TransformCoord. Reading trans.m_rect.width() and height() ties the bitmap and the stroke width (the shorter side divided by 40) to the real view. It also removes a dependency on DrawRoom's globals. One edge case needs checking: m_rect must be filled in before MemDrawDC is constructed. If it is still the default empty Rect, the width is zero and createBitmap would probably throw.

Code outside the package needs to read and drive these objects. That means m_rect, m_bIsRealZoom and multiZoom on TransformCoord, plus the paint, path, bitmap, canvas, m_Trans and background colour fields on MemDrawDC. I am making just those members public. I am not adding accessors, because the fields are used directly everywhere else. Callers in other files still need a look. A test should pin down that the bitmap dimensions equal the rect's dimensions.